The Vertex class documentation says a point is always a crop corner in 0..1 image-relative coordinates. The image-handling code now also uses it for positions measured in pixels, so the docs mislead. The class and field comments should describe both uses accurately.

Vertex is a small immutable point with two public doubles, x and y, and value-based equality so that lists of corners compare by value. Its class comment and field comments describe only one meaning: a crop corner relative to the image, with x running from 0 at the left to 1 at the right and y from 0 at the top to 1 at the bottom. The image code probably reuses Vertex for pixel positions rather than declaring a second point type, so that comment is now wrong for part of the code that uses the class.

I could add a separate pixel-point type, but that would duplicate a class that is identical in shape and equality. I prefer to widen the documentation. The class comment should name both roles. The field comments should say the far edge is 1, or the width or height in pixels. Nothing in the fields, constructor or equality changes, so no test changes, though the callers that pass pixel values still need a look.